The massive installation detail screen keeps its "create installation" button in a field named `obtain`. The name does not say what the button does, which makes the enable/disable logic and the click handler hard to follow. Give it a name that states its purpose. Behaviour should stay exactly the same.

Right now `MassiveInstallationDetailActivity` looks up `R.id.bt_home` into a field called `obtain`. It starts the button disabled, sets its text from `massiveinstallations_button_label`, and attaches a click listener that opens a `LoadingDialog`. The method that checks the form later calls `obtain.setEnabled(enable)`. When a reader sees `obtain` they have to go find the setup code to learn it is the button that creates the installation. Renaming it to `createInstallationButton` lines it up with `backButton` next to it and makes the enabling logic read plainly.

This is only a rename. The view id, label, listener and enable conditions all stay as they are. Because the field is private, the only references are inside this class: the declaration, the setup block and the `setEnabled` call. Changing those three places covers everything, and the compiler will catch any I miss. I am also renaming unclear parameters in a few other classes in the same pass. No new tests are needed. The existing behaviour should still hold: the button starts disabled and becomes enabled once the form is valid.